Each greenDAO entity DAO (Image, Category, Svg, Color) keeps two copies of the code that binds an entity's fields to an insert statement: one for the raw Android SQLiteStatement and one for the database-abstraction statement. The copies can drift apart when a column changes. Binding should be defined once per entity and produce the same rows either way.

In ImageDao, bindValues(SQLiteStatement, Image) clears bindings and binds id only if it is non-null. It binds svgId and updateTime as longs, and the four path strings (trackPath, colorPath, imgPath, chartletPath) only when they are non-null, at indices 1 through 7. The class already imports DatabaseStatement, so a bindValues(DatabaseStatement, Image) overload probably holds the same logic. That duplication is the risk: a column added or reordered in one overload but not the other silently writes wrong data. Rather than hand-editing both copies, I keep the DatabaseStatement overload as the single source. The SQLiteStatement overload becomes a thin call that wraps the statement in greenDAO's StandardDatabaseStatement adapter.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same null checks and column order. Otherwise nullable columns could keep stale values across reused statements. Category, Svg and Color DAOs get the same treatment. A test should insert entities with a null id and null path fields through the SQLiteStatement path and confirm the stored rows match those from the other path.